The view lookups in the CBSF main activity's initPreData still cast every findViewById result explicitly, for example (ImageView), (TextView), (RadioGroup) and (CbsfEnergyControlView). The same leftover pattern sits in the DR03, MRQ1H and CSP main activities. Since findViewById became generic, these casts are redundant. The IDE and lint flag each one, which adds warning noise and makes the binding blocks harder to read. Please bring these initialisation blocks in line with current practice. Behaviour must stay exactly the same: the same views bound to the same fields, and updateConnectionUi still called at the end.

Right now initPreData in DjmCbsfMainActivity calls super.initPreData(), sets instance, and binds about twenty fields. Each field gets a findViewById call wrapped in an explicit cast that matches the field's declared type: bgImage is an ImageView, modeGroup a RadioGroup, modeRadio1 and modeRadio2 are RadioButtons, handle01Check and handle02Check are CheckBoxes, energyControlView is a CbsfEnergyControlView, testLayout a RelativeLayout, and the tempText fields are TextViews. After the bindings it calls updateConnectionUi().

The casts are a leftover from when findViewById returned View. With the generic signature the return type is inferred from the field being assigned, so each cast is redundant. The compiler already inserts the equivalent checkcast, so removing the written cast changes nothing at runtime. If a layout id ever pointed at the wrong widget type, a ClassCastException would be thrown at the assignment either way.

One alternative is to move to view binding or some other binding mechanism. That would be a much larger change, touching layouts, build configuration and every field across the DR03, MRQ1H and CSP activities, which share this same initPreData shape. The aim here is only to remove the noise, so I keep the findViewById calls and the field declarations as they are and just drop the casts. I apply the same edit to the sibling activities so they stay consistent. The DR03 activity also binds energyControlView as a CbsfEnergyControlView, and its projectGroup.setVisibility(View.GONE) line after the block stays untouched. The call order in each method stays the same, along with the trailing updateConnectionUi(), resetDisplay() and resetState() calls.

Edge cases are few. Type inference only works because each target is a field with a concrete declared type. If any of them were declared as a plain View or some supertype, dropping the cast would quietly give a looser type, so I probably need to check the declarations before editing. The casted types here all look like they line up with the field names. Once the casts are gone, imports such as RelativeLayout, CheckBox or ProgressBar might become unused if nothing else in the file refers to them. I'll need to check each file and tidy up any import that is no longer used, so I don't just trade one warning for another.

Since there is no change in behaviour, no new unit test is really needed. If there is an instrumented smoke test that launches each main activity and checks that the key views, such as the start button, the energy control view and the mode radio group, come back non-null with the expected types, it should keep passing. A clean build with no new warnings is the main confirmation.